When I attach a file in a chat whose first page of messages hasn't arrived yet (a slow network), the file's row doesn't end up shown as sent once the upload finishes. The row sent before the page loaded is lost when the list fills in. The file should appear exactly once and switch to sent, just as it does when the chat had already loaded, so users can trust what they see.

In ChatAdapter, the update for a pending message finds the message by its temp id and then walks mDataList to work out its position. If the first page of the chat comes in after the file was attached, the list is probably rebuilt from the server page, and the temp row is dropped. The later update then has nothing to mark as sent. My fix: when getMessageFromTempId(m.tempId) finds nothing, treat the message as new and go through appendNewMessage instead of searching for a row that is gone. Appending means the date-section logic runs for it. Where a trailing date section is still the last entry (tracked by lastDataSection), I must not add a second date header, only the message, and then clear lastDataSection.

Separately, the backwards scan that looks for the latest Message with an id above zero stops at i > 0, so index 0 is never checked. After a reload, a lone message can probably sit at the front, so the bound becomes i >= 0.

The test makes the delay deterministic. It stops the Volley RequestQueue, opens a group chat with no messages yet, attaches "brief.txt", restarts the queue, waits for pbLoading to be gone, and runs the transfers. It then checks that the row reaches the sent state and that exactly one row for that file exists, so the fix cannot work by showing the file twice.